In the interpretation and depletion log plots, users can zoom only along depth; dragging or mouse-wheel zooming never rescales the pressure (horizontal) axis. Users need to zoom into pressure values, for example to separate closely spaced pore-pressure or gradient curves. The plots should allow zooming on the pressure axis as well as on depth.

In createChart, each XYPlot is built with setDomainZoomable(false). That happens once at the top and again in the branch that installs xAxis and the inverted depthAxis. The stacked-pressure plot built further down in the same class does the same thing, and so does the plot in Depletion_Plot_Manager. There, a comment states the intent: only depth zooms, because the domain axes belong to the stacked pressure series. That flag is the whole reason the horizontal axis ignores zoom gestures. The fix is to stop turning it off everywhere, so the plot keeps its default zoomability on the domain.

I would rather drop the calls than set the flag to true, so the setup stays minimal. It is probably also worth checking whether CreateStackedPressurePlot or the chart panel set domain zoomability themselves, since that would undo the change. Stacked plots carry several domain axes, and zooming will now rescale all of them together, which looks acceptable. A test should check that every chart these managers create reports isDomainZoomable() true, and that range zooming on the depth axis still works.